The scheduling code in ScheduleManager is confusing to read. The helper that starts each repeating timer calls its interval a "delay", but the first run is immediate and the value is actually the repeat period. A local variable is named the same as the helper method, and a stray statement computes a period and throws it away. Clean this up so the names match the behaviour. Nothing in behaviour should change.

Right now the check helper takes a long called delay and passes it as the third argument of Timer.schedule, after a first-run delay of 0. So the value is the repeat period, not a delay, and the name misleads anyone tuning the intervals. In onStartCommand there is also a bare call to DevicePartVO.TIMER._3HOUR.getPeriod() whose result is discarded. It does nothing useful. The twelve-hour value sits in a local named check, which shares the method's name at the call check(dailyChecker, check, "DAILY_CHECKER"). It compiles, but it reads badly. I'll rename the parameter to period, rename the local to daily so it pairs with dailyChecker, and drop the dead call. I'll keep the method name itself, since the other call sites use it and renaming the local is enough to remove the clash.

This is a pure rename-and-remove. The null guard on each static timer, the immediate first run, the command strings and the periods chosen for each checker all stay as they are. getPeriod probably has no side effects that the dropped call relied on, but I'll confirm that before deleting it. There is nothing new to test. Existing behaviour should hold: each of the four timers is created once, fires at time zero, and repeats at its configured period.